In the browse-friends list, recycled rows can show stale data. A friend with no first name keeps the previous row's name, and a friend with no profile picture can later have an old photo load over the default avatar. Each row should show only its own friend's data.

The adapter's getView reuses row views. When getfirstname() is null, nothing is written to textView, so the recycled row keeps whatever name it last showed. The comment above the block even describes this "leaves the text unchanged" behaviour. For the picture, the else branch sets R.drawable.user_profile, but an earlier Picasso or Glide load aimed at the same imageView may still be running. When it finishes, it replaces the default avatar with another friend's photo.

I'll add an else branch that sets the text to an empty string and update the comment to match. Before setting the placeholder, I'll cancel pending work with Picasso.get().cancelRequest(imageView) and Glide.with(context).clear(imageView). I cancel both because the profilePic branch probably uses either library, and I'd rather not work out which one last used this view. A test should scroll from a row with a name and photo onto one with neither, and check for an empty name and the default avatar.